JsonLogger still imports the old base.logging.Logger. It also stamps each JSON entry's "time" by wrapping the current millis in a Date for DateUtils.formatDateWithPattern. It should follow the project-wide move to logging.core.Logger and the shared millis-based timestamp formatter, so it keeps building and matches the other download loggers.

Right now JsonLogger.newEmptyJson takes the parent's empty JSON and stores an incrementing "index" from indexCounter. It also stores a "time" string built with DateUtils.formatDateWithPattern("yyyy-MM-dd HH:mm:ss.SSS", new Date(System.currentTimeMillis())). The Logger import points at base.logging. Across the download package, DownloadLogger and FileLogger are moving to logging.core.Logger and to DateUtils.formatTimestamp(millis, pattern). RetryPolicy's formatting call is moving to formatTimestamp too, so JsonLogger should match.

I'll switch the import and call formatTimestamp with the millis and the same pattern. That drops the java.util.Date import. Wrapping in a Date locally would keep an extra import and diverge from the other loggers for no gain. The pattern stays "yyyy-MM-dd HH:mm:ss.SSS", so the output format should be unchanged, assuming formatTimestamp uses the same default timezone as the old helper. That still needs a look. A test should check that "time" matches that pattern to the millisecond and that "index" still increments per call.